Row clicks in the proxy adapters report through a callback whose only method is the generic `onResult`, the same name the long-click callback uses with a different return type. That makes listener code hard to read. Click handlers should instead implement a clearly named `onItemClick`.

Today the click handling here reads the holder's `bindingAdapterPosition`. It skips `RecyclerView.NO_POSITION`, and when `getItem` returns null for the position the callback is not invoked. Otherwise it wraps the item, the holder and its `itemView` in an `ItemResult` and passes that to `itemClickCallback.onResult`. The click callback lives in the `callback` package while `ItemResult` sits in `adapter.item`. Its `onResult` also collides in name with the long-click callback's `onResult`, which answers whether the click was consumed. I want the click callback to sit next to `ItemResult` with a descriptive method, so here I only switch the import and call `onItemClick`.

Keeping it a `fun interface` means lambda call sites probably compile unchanged. Explicit implementations and anything still importing the old `callback.ItemClickCallback` need a look across the project. The long-click callback keeps `onResult`. A test should check that a valid position with a non-null item calls `onItemClick` once with the matching item, holder and view. It should also check that `NO_POSITION` or a null item produces no call.